Screens across the app call the empty view's setErrorType with bare integers such as 3, 1 and 5. Readers cannot tell which empty state a call selects without looking inside the widget. The calls should state their meaning by name so they are readable and no one passes the wrong number by accident.

In EditChatFragment, when a fresh load comes back empty, the code calls emptyView.setErrorType(3). The comment above it only says "error type 3", so the reader learns nothing about what the screen shows. The same bare number appears in many other places, including comment listings, reaction listings, search, call history and the live shop presenter. Some of those also pass 1 or 5. The fix is to use the named state constants on EmptyView. For 3 that is EmptyView.STATE_NODATA, which is why this file needs the EmptyView import. I use the widget's own constants instead of local vals so every caller refers to one definition.

Behaviour should not change at all. Before swapping anything, I need to confirm that STATE_NODATA really equals 3. The same check applies to STATE_NETWORK_ERROR and STATE_DEFAULT in the other callers. The load-more path stays as it is, so an empty page there still leaves the existing list visible. The comments that still say "type 3" probably need rewording. A test could assert the constant values so the mapping stays fixed.